The abort test in VideoEncoderTest polls with its own hand-written sleep loops on a shared 10-second deadline, duplicating the shared test helper that other tests already use. The wait should behave like the rest of the suite, both for consistency and so that slow runs don't flake.

Right now the abort test computes one deadline ten seconds ahead. It busy-waits with Thread.sleep(10) until encoder.frameCount reaches 2, and afterwards reuses that same deadline while waiting for output() to disappear. The single deadline means time spent on the first wait eats into the second. The explicit assertFalse(output().exists()) is what catches a timeout. TestSupport.idleUntil already does exactly this kind of polling with a 30-second deadline, so I'll call it for both waits. It is package-private today, so I'll make it public. That keeps it callable if this test class ends up in a different package, and it makes it the sanctioned helper.

There's a subtlety. idleUntil doesn't throw when it times out; it just returns. The first wait is still fine, because the loop it replaces never asserted on frameCount either. For the file check, dropping the explicit assertFalse would leave nothing to fail if the file lingers. I need to re-check that wait, either by keeping the assertion or by confirming idleUntil fails on timeout. The remaining assertions stay as they are: queue size 0 after abort, and ready not done.